The purchase-history screen no longer builds. It still refers to an HTTP callback class, a request-error type and XListView listener and stop methods with short names that the shared code no longer provides. The other list screens already use the newer callback handler and XListView's named listener, and this one should too. The screen must work exactly as before. Pull-to-refresh replaces the list. Load-more continues after the last item. An empty page shows the "no more" footer. A failed refresh ends the refresh as unsuccessful. The back button closes the screen.

Today the activity builds its requests on PurchaseHistoryCallback from the common http package and takes failures as RequestError from platform.http.error. It attaches an anonymous XListView.a_2 whose methods a() and b() handle refresh and load-more. It ends those states with listView2.a(true), a(false) and a(). Those names no longer resolve, so the file fails to compile. The logic itself is fine: refresh clears dataList and refills it, and load-more only asks for the next page when dataList already has items. The newer fragments show the target shape. ChargeListFragment implements XListView.IXListViewListener with onRefresh and onLoadMore, ends with stopRefresh(boolean) and stopLoadMore(), and still calls a(int) to set the footer text.

I could rename every use inside the activity body. Instead I will alias the imports: JsonParseReportingHandler imported as PurchaseHistoryCallback, and platform.http.response.HttpResponse imported as RequestError. That keeps the generic callback objects and the onFailure override as they are, and it keeps the edit to the header and the XListView calls. The listener becomes IXListViewListener, with a() renamed to onRefresh and b() to onLoadMore. The refresh ending uses stopRefresh(true) on success and stopRefresh(false) on failure. Both load-more endings use stopLoadMore(). I leave the footer call a(R.string.refresh_no_more) alone, since that overload is still used elsewhere. The title-bar back button lookup also needs an explicit findViewById<View> type argument, because Kotlin can no longer infer the view type there. The title lookup keeps its cast to TextView.

The risky part is the failure override. The override signature still takes RequestError?, which now means HttpResponse?. I still need to check that JsonParseReportingHandler has an open onFailure with that parameter type, and that super.onFailure still does the shared error reporting. The load-more failure branch, whose body lies outside the edited lines, needs the same check. If the handler only exposes failed(FailedResult), as ChargeListFragment overrides, this override will not compile and has to change. Other callers of the old callback class or the old error type probably need the same migration.

A test should pin the behaviour down. A refresh that returns a page should leave the list with exactly that page's items and call stopRefresh(true). A failed refresh should call stopRefresh(false). Load-more with an empty dataList should only call stopLoadMore and send no request. Load-more that returns a non-empty page should call stopLoadMore. Load-more that returns an empty or missing page should set the refresh_no_more footer text. Tapping the title bar's left button should finish the activity.